On the main screen, the location permission gate reuses the widget configuration screen's prompts. The rationale talks about "the widget", which reads oddly when the user has just opened the app. Once location has been refused, there is no clear message and no obvious way forward. The main screen should explain that the app needs location to show the feels-like value. Cancel should take the user to the app's system settings. After a refusal, the screen should say that permission was denied and offer an "App settings" button that opens those settings.

Right now the weather screen passes `WidgetScreenLambdas.permissionsContent`, `backgroundAccessContent` and `settingsButtonContent` into `PermissionRequestKt.permissionRequest` as its permission contents. The top bar is also shared with that class. So the main screen shows the widget's rationale wording: "The widget shows what the weather feels like where you are, so it needs your location." The names suggest that the second slot, the refused state, is probably a background-access prompt meant for the widget, which is not what a refused main-screen user needs.

I could reword the shared contents in `WidgetScreenLambdas`, but that would change the widget screen as well. Instead I'll give the main screen its own three contents in `ComposableLambdas`, next to the placeholder text, and keep only the top bar shared. The rationale card's OK goes through the permission state's request. Its Cancel runs the gate's action. The denied and not-available contents show their own message and an app-settings button that opens the settings from the composition's `Context`. A small card-body composable can lay out the message, the button and an optional Cancel. The weather screen's call then passes these three instead of the widget ones. The string resources for the rationale, the denied message and the button label probably need adding or checking.

The edge cases are in the order of states. Before any request, the rationale must show with both OK and Cancel. After OK, the request must still ask for both fine and coarse location. Once the system has refused and the activity resumes, the denied content must replace the rationale. When location is finally granted and the activity resumes again, the gate must open, and the stored unit must still apply.

`permissionGateAndStoredUnitOnNextStart` should pin all of this down. It should check the new rationale text with [OK] and [Cancel]. It should check that OK requests both permissions. It should check that Cancel starts an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. After a pause and resume with location still denied, the screen should read "Location permission was denied. Allow it in the app settings to see what the weather feels like where you are." with an [App settings] button that starts the same settings action. A small helper that taps a button and returns the next started activity's action keeps those checks short. The test's doc comment needs updating to match.